When a user picks an issue in a newsstand panel's issue list, only the generic item-selection callback runs. The hosting screen learns nothing about which catalog item and application were chosen, so it cannot react to the choice. Selecting an issue should tell the host which issue it is.

The adapter already declares an OnIssueSelectedListener interface with onIssueSelected(appId, item, restoreTransactions). It has no field for that listener and no way to set one, so nothing ever calls it. In the click handler, the only notification is mOnItemSelectedListener.onItemSelected(mViewGroup, mCurrentSelection, holder). That call carries the view group, the selection index and the holder, not the ICatalogItem or appId. The fragment that builds the adapter apparently implements the issue interface already, but it cannot be wired in.

I'll add a field and a setter. In the same click branch, right after the item callback, I'll call onIssueSelected(appId, item, true), guarding each call against null. I'm keeping the existing item listener rather than replacing it, because the fragment still uses it for position bookkeeping. The newsstand panels fragment then has to register itself where it creates the adapter. A test should check that a click fires both callbacks in order, with the clicked item and the adapter's appId. It should also check that a click with no issue listener set does not crash.